When a logged-in user opens the agent/device screen, the device list stays empty until they pull to refresh, so polling never starts either. The list should load by itself as soon as the screen is created for a logged-in user. Polling should also not start after the fragment's view is gone.

In onCreateView the fragment checks login state. When the user is not logged in, it hides the loading indicator and toasts "您还未登录". When the user is logged in, it does nothing else, so the adapter starts empty. The later branch only posts refreshTask when adapter.getItemCount() > 0, and that is never true until something fills the list, so a logged-in user sees nothing until they refresh by hand. I'll add an else branch that calls devicePresenter.queryHomeDevices(), so the first load happens right away and the existing item-count check can start polling once results arrive.

Because that query is asynchronous, its result, or an open event, may come back after the view is destroyed. Posting refreshTask then would run polling against a dead view. So I'll also require getView() != null before removing and reposting refreshTask. I'm keeping the remove-then-post order so two loops never run at once.

A test should pin down three things. A logged-in create triggers exactly one queryHomeDevices call. A logged-out create triggers none. No refreshTask is posted when getView() returns null.